The land detail screen's map tab test covers only opening the walking-route option and deleting the land. It never checks the "定位" (locate) button, never checks that the user's position shows on the map, and never checks that the walking route starts from that position. A change that breaks locating, or that drops the starting point before the walk-route screen opens, would pass unnoticed. The test should grant location permission, feed in a fixed position, press locate, and confirm that the position is marked on the map and sent as the route's starting point. It should also confirm that the route screen opens with that input.

Today mapTabOpensTheWalkingRouteAndDeletesTheLand opens the detail for "l1" and takes the map fragment's view. It clicks layout_navigation, picks "步行导航" from the dialog, and asserts only that the next started activity is WalkRouteCalculateActivity. After that it goes on to delete the land. Nothing about location is covered. The button with id btn_location, the markers on the map, and the extras on the route intent could all be wrong and the test would still pass.

I want to extend this same test rather than add a separate one, because the flow runs in order: locate, then navigate from the located point. I'll rename it to mapTabLocatesOpensTheWalkingRouteAndDeletesTheLand so the name says what it covers. Before open, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(the application) so the screen doesn't stop at a permission request. The fix position comes from the system property "amap.location", set to "39.959,116.309,10". That hook probably lives in the test setup for the map library, and I should check how it reads the value. I clear the property in tearDown so it doesn't leak into other tests.

For the checks, I first confirm the button's label is "定位" and click it. Location arrives asynchronously, so I don't assert the marker right away. I take AmapView from R.id.map, go through getMapManager().getMapFunctions(), and use Screens.waitFor until some entry in getMapScreenMarkers() has the position LatLng(39.959, 116.309). That comparison depends on LatLng equality being exact. If the screen rounds or offsets the coordinates, the wait will never finish, which is worth knowing. For the route intent, I assert the class name and also that the "from" parcelable extra equals the same LatLng.

I also want proof that WalkRouteCalculateActivity accepts this intent. I'll build it with Robolectric.buildActivity(...).setup() and let queued work drain with a trivial waitFor, so a crash while it reads the extras shows up here. The deletion part stays as it is. Screens.waitFor is probably how pending looper tasks get run, so I need to confirm its behavior when the condition is already true.